Any GAIA packet with an empty payload crashes event handling in MappedEventHandler. The payload copy is taken before any dispatch, so copyOfRange throws even for commands handled by a mapped dispatcher. Packets with no payload bytes should be handled normally instead of throwing.

Right now the handler looks up an EventDispatcher for the command and then, before it branches, builds `trimmed` with `Arrays.copyOfRange(payload, 1, payload.length)`. With an empty payload the start index of 1 is greater than the end index of 0, so copyOfRange throws. That happens even for a mapped command whose dispatcher only uses the status and never looks at the trimmed bytes. I could move the copy below the dispatcher branch, but then the unmapped switch path would still throw on an empty payload. Clamping the start to `Math.min(1, payload.length)` fixes both paths in one spot: an empty payload gives an empty array, and longer payloads still drop their first byte as they do today.

The unmapped branches probably read from `trimmed` or the payload at fixed offsets. Those need a check so they don't index into an empty array, and any other files that touch this handler may need the same look. A test should send an empty-payload packet for a mapped command and confirm the dispatcher runs with the right status. It should also send one for an unmapped command and confirm nothing throws. A one-byte payload should give an empty copy, and a longer one should have its first byte dropped.